Every card view registers its deletion receiver by repeating the same broadcast action string and the same registration call. I want one shared way for cards to do this, so the action can't drift between cards and no card silently stops dropping deleted items.

Today HotCardView, like ESpaceCardView, W3FileCardView, CardGTSView, the blog and BBS cards and others, builds a MyBroadcastReceiver and passes it to BroadcastUtils.registerReceiver along with the literal "com.huawei.android.knowledge.action.refreshlist.for.deleted". The HotBBS and HotBlog cards carry a comment warning that this string must equal the one checked in onReceive, which shows how fragile ten copies are. A typo in any one card would leave it showing deleted topics, and nothing would fail loudly.

Because all these views extend BaseCardView, I'll put a small protected helper in the base class that takes the receiver and registers it for the deletion action. Each card then calls it in place of the direct BroadcastUtils call and drops that import. I'm not using a shared constant with the existing call, because that would still repeat the registration call in every card. HotCardView's comment says it registers on each cusInit run, and CardGTSView registers from a worker thread. I'm leaving both unchanged, so the helper must not add or drop any register or unregister work. The onReceive checks and any unregister code in the other files still need a look to make sure they use the same action. A test should send the deletion broadcast and check that each card still removes the matching item.